In the live wallpaper, the layers do not return to their starting positions when the user swipes back to the leftmost home screen. At that page the hill, moon, tree and the rest stay wherever the previous page left them, so the parallax looks stuck. The scene should line up at its left edge on the first page, as on every other page. Separately, the image streams opened to load the user's chosen background are never closed, and they should be.

In the offset handler, scrollOffset is computed as distance * xOffset, and all layer targets are updated only when scrollOffset != 0. The comment explains the intent: when xOffset is 0 or the scene matches the screen width, the targets keep their previous values. But xOffset 0 is the leftmost page, and there the correct target is the zero offset, the scene's left edge. Skipping the update means that after scrolling right and back, hill, forest, hedge and the rest keep their old targets. The tree's target also depends directly on xOffset through (0.5f - xOffset) * 200, so at xOffset 0 it should move to startPosition plus 100, and that gets skipped too. I drop the guard and always assign the targets. When distance is zero, every scrollOffset-based target simply becomes zero, which is consistent. A test should scroll to xOffset 1, then to 0, and check that the offset-based targets are zero and that the tree's target is startPosition plus 100.

In the bitmap loader, two streams are opened: one for a bounds-only decode and one for the real decode. Neither is closed. I close each right after its decodeStream call. If a decode throws, the enclosing catch returns null and the stream still leaks; a finally block would cover that, but closing after each decode is the minimal fix. I still need to check that imageStream is not read again after the first decode.